When a spectral spec is added to a scheduling block, its baseband configurations keep references to their baseband specifications that do not name that block. The references have to name the block that now holds the spec, or they do not resolve correctly.

Right now the part-adding method in SchedBlock checks whether the block already holds the bean. If not, it gives the part a fresh ID from Parts.newPartId(), adopts it into parts, and fires a "part" property change. For a SpectralSpec, that leaves each baseband config's BaseBandSpecificationRef with whatever entity ID it had before. The basebands belong to this scheduling block, so the ref's entity ID should be this block's getEntityID().

I'll do the fix inside the "new to the block" branch, for SpectralSpec parts only. I'll walk getCorrelatorConfiguration().getBaseBandConfig() and set each config's castor ref entity ID. A spec the block already holds is skipped, the same way it already skips getting a new part ID. I'm assuming getCorrelatorConfiguration() is never null for a spec at this point, and I still need to check that.

I'll update the doc comment to say this. In the generator test, for each baseband specification, I'll assert that its config's ref entity ID equals the scheduling block's entity ID.